The model layer logs unexpected GraphQL responses through a mix of homegrown loggers. They are imported from different packages and called in different styles: Logger2.error, Logger2.logger.warn, Logger2.instance.log, Logger.o. This file's unknown UpdateProductRenewal response should be logged the same way as the rest of the model code. The goal is one consistent logging approach across the codebase.

In ProductRenewal, a response whose __typename matches none of the known branches is logged through Logger2.error, imported from app.logging. The branch then throws a generic UipPlatformError with ERR_GENERIC. The other model classes are moving to Timber, so this call should go too. Leaving it behind would keep the import of app.logging.Logger2 alive and would mean two logging paths.

Since the old call was at error level, I'll map it to Timber.e and not to w or d. The severity should stay as it was. The interpolated message text stays identical, and so does the throw that follows. Nothing else in the file depends on the logger as far as I can tell, so swapping the import is enough. A test can feed an unknown typename and assert that UipPlatformError with ERR_GENERIC is still thrown. If needed, a test Timber tree can check that exactly one error-level entry is recorded.